UnitGroupLoader has two single-use local variables, each named `path`. One is passed straight to MathUtil.openStream for "/EnemyTeam.dat" in the constructor. The other is passed to logPending when a unit is removed. They add noise and repeat a name across methods. Inline them without changing behaviour, as part of a wider readability cleanup.

In the constructor, `path` holds the literal "/EnemyTeam.dat" and goes only to MathUtil.openStream. In the unit-removal code, `path` is built by joining unit.sprite.imageInfo.folder and fileName, and it goes only to logPending. Neither variable is read again. Passing each expression straight into the call keeps the same order of evaluation and the same value, so the file opened and the pending-log entry stay the same. I keep the comment explaining why the image path is recorded for flushPendingLog.

This sits in a wider pass that renames misleading identifiers in the battle code. Examples are encounterRate to skillChance, nameSprite to markerSprite, the capture-gap constants, and setState to setStatus. This file does not touch any of those names, so nothing else here has to change. The skip-offset concern in the constructor stays as it is. No new test is needed. Existing behaviour should be unchanged: loading an enemy team still reads from "/EnemyTeam.dat", and removing the last member still logs its folder+fileName and decrements memberCount.